Across the provider and URL-store code there is small clutter that makes the code harder to read. Examples are temporaries declared and then assigned once just to pass along, needless casts, and string pieces joined by concatenation. I want it tidied up with no change in behaviour.

In UpdateCommand's execute path I parse the table and id from the Uri's path segments. I rebuild the Uri with only the table segment and call provider.matchUri, then getTableName. The match code lands in a local, matchCode, which is declared apart from its assignment and used exactly once. Dropping the local and nesting the call keeps the order of evaluation and the null check on tableName intact. It also removes a variable that suggests the code might be reused. I keep the id parse and the rest of the update flow as they are.

SqliteProvider's update holds the same matchResult temporary, so I fold that one too for consistency. The sibling cleanups in other files follow the same pattern. These include merging literal concatenations, dropping a redundant String cast, using Java-style array declarations, and using a primitive long for the timestamp. Since nothing changes in behaviour, existing update tests should pass unchanged. Any test should still check that an update on an unknown table returns 0 and that a known table's rows are updated.